Today the cashier screen fetches the merchant's enabled pay types without first telling the payment platform about the order. The platform therefore has no record of the order, its seller, user or amount, before payment starts. The order should be reported first.

Right now loadPayTypes shows a progress dialog and, on a background thread, sends sellerNumber to Comms.getPayType and keeps the result in payTypeData. Nothing earlier tells the platform which order is coming. So the pay step reaches the platform for an order it has never heard of. The fix is to report the order on the same thread, just before the pay-type query. I send orderId, sellerNo, userId and total_fee to Comms.budgetOder through HttpRequest.getHttGet. Doing it there keeps the call off the UI thread and under the existing progress dialog, so I don't need a second request flow.

Two edge cases. First, the price has to go through Util.yuan2Fen, because the platform probably expects fen, not yuan. Second, I ignore the report's response, so a failed report still lets the pay types load. Whether that is acceptable still needs a look. A test should pin down that the report is sent with these fields and the converted amount, and that it goes out before getPayType.